Saving and loading sound files is broken. A saved WAV has no RIFF, WAVE, fmt or data tags and no size fields, and stereo files claim 32 bits per sample, so other players reject them. On load, every file that is not .wav or .raw is treated as AIFF, so MP3 files never decode. AIFF files come in with no sample count and with reversed byte order. Large files that play from disk fail to open. Looped playback goes wrong after the first wrap. Saved files should be valid 16-bit PCM WAVs, and each supported format should load and play correctly.

The header builder has the right structure, but its content is empty. Each chunk tag is written as an empty byte array, and intToBytes returns an empty array. So the file size, sample rate, byte rate and data size never reach the stream. The output is a short run of format and block bytes with no framing. I will write the four ASCII tags RIFF, WAVE, "fmt " (with the trailing space) and data. intToBytes will return the four little-endian bytes of the value, which is what WAV expects for every integer field. The block-align/bits field also uses ch*16 for bits per sample. Block align is correctly ch*2, but bits per sample is a per-sample width, so it should stay 16 whatever the channel count is.

The loader dispatches on extension with indexOf. The AIFF branch tests indexOf(""), which is always zero or more. So it captures every name that gets past .wav and .raw, and the MP3 branch below it is unreachable. The MP3 test also uses empty strings. I will match ".aif" and ".mp3"/".MP3". This keeps the existing indexOf style and does not move to endsWith. The rest of the method is built on indexOf, and ".aif" also covers ".aiff". With the branches fixed, the final else becomes reachable for unsupported names. It nulls byteData2 but leaves length as it was, so later code could index a null buffer. I will reset length to 0 there as well.

Two things in the AIFF path need fixing. ConvertFromIeeeExtended(hz) is called but its result is thrown away. The 80-bit extended field in COMM is the sample rate, and I store the converted value in `samples`, as the branch expects. AIFF PCM is big-endian and playback assumes little-endian 16-bit. So after the in-memory read I swap each byte pair across byteData2 up to length. The bound i + 1 < length leaves an odd trailing byte alone and does not overrun. The SwMem path streams from the file instead of memory and is not swapped by this loop. It still needs a look to see whether big-endian data on that path plays correctly.

Several places open RandomAccessFile with mode "": initMem and the .wav and .raw disk-backed branches. An empty mode is not a valid RandomAccessFile mode. The constructor rejects it with an IllegalArgumentException, which the surrounding catch of IOException does not catch. So any file large enough to go to disk probably crashes the load. These handles are only read, so "r" is the right mode. Opening them "rw" would risk creating or changing the user's file.

In the playback wrap path, the code writes the tail of the buffer from TrimX[0]*block for BufsizeB - CpSize bytes. It then sets CpPos to TrimX[0]*block, which is back at the trim start. The next write would then replay the same region instead of continuing after it. Adding to CpPos leaves the cursor just past what was written, so the loop continues after the data already played.

Tests should load a mono 16-bit WAV through the load dialog and check mSample, ch and samples. They should also load a stereo WAV whose fmt chunk is extended, and check that the dialog lists .mp3/.MP3 entries and ignores other files. A save test should check the first bytes are RIFF….WAVE fmt , with little-endian sizes and bits per sample 16 for stereo, so the header bugs cannot come back. An AIFF fixture should check both the sample value read from the header and that the swapped samples match a little-endian reference. A file large enough to use the disk path would cover the open mode.